Result's Failure is a raw subtype, so failures cannot be typed as Result<T> without unchecked casts. The hierarchy is also open, so switches over results cannot be exhaustive. Callers should get a closed, fully generic Result whose Success and Failure both carry T.

Right now Result<T> is an open abstract class. Failure extends the raw Result, so any Failure handed back where a Result<Foo> is expected goes through a raw-type conversion and produces unchecked warnings. Anyone outside can also subclass Result, so a switch or instanceof chain over Success and Failure can never be proven complete. I'll declare Result sealed, permitting only Success and Failure, and give Failure its own type parameter T, extending Result<T>. Failure holds no data of type T, so the parameter is phantom, but that is enough to make it assignable to any Result<T>.

Because Failure becomes generic, ResultMapper.toFailure has to become generic too, returning Result.Failure<T>, so that call sites infer T from the target type. Other places that name Failure raw probably need a look so they don't bring the warnings back. On Success, I'm also dropping the @Nullable on getData; Success data is expected to be present, though the constructor side still needs checking to back that up. A test should assign toFailure(null) to a typed Result and check that it is a Failure with NoConnection. It should also pin down that a pattern switch covering only Success and Failure compiles.